The coroutine continuation classes, ParkingSessionInfoContinuation among them, are annotated with and extend types under cryptic names like ec.e_2 and ec.c_2. This hides that they are ordinary Kotlin suspend-function state machines. They should refer to the standard Kotlin coroutine runtime types by their real names so the code is readable and consistent.

ParkingSessionInfoContinuation holds the state of parkingSessionInfo across its two suspension points, at lines 17 and 19 in the metadata. It keeps firstString, secondString, label and the provider. Its annotation carries the c, f, l, m and v fields that the Kotlin runtime's DebugMetadata expects, and its constructor forwards a completion to super. So ec.e_2 and ec.c_2 are probably just DebugMetadata and ContinuationImpl under unclear names. I want to import kotlin.coroutines.jvm.internal.DebugMetadata and extend kotlin.coroutines.jvm.internal.ContinuationImpl, keeping the annotation values and fields as they are.

The same renaming runs through the sibling continuation classes for readObject, startLoading, showProPeriodToast, clearFlows and others, so I do them together. Some of those constructors take cc.e_2, which becomes kotlin.coroutines.Continuation. Function fields typed nc.l_2 and nc.a_2 become Function1 and Function0. Here the constructor parameter was typed ec.c_2, so I map it to ContinuationImpl rather than widening it to Continuation, and callers stay unaffected. A compile check, plus a test that the parking session info still resumes correctly at both labels, should pin this down.